The checkout view models, starting with DoublePriceConfirmationViewModel, declare their state holders with an unclear androidx.lifecycle type, r_2. It probably does not resolve against the lifecycle library and it hides intent. They should use the standard mutable LiveData type so the code builds and reads plainly.

In DoublePriceConfirmationViewModel, the private _contentAsset is an r_2<ContentAssetDomain> from androidx.lifecycle, and the contentAsset getter hands it out as LiveData<ContentAssetDomain>. For that to type-check, r_2 has to be a LiveData subtype that this class can write to, which is what MutableLiveData is. So I'll import MutableLiveData and use it for the field. I'm not adding a typealias named r_2, because that would keep the unclear name alive.

The same name turns up across the checkout view models, in imports, field types, the lazy initialisers, a getState return type, and one constructor that takes an initial ConfirmationEvent. MutableLiveData has a matching constructor for that case, so every one of them gets the same swap. Some of those files still write values through a method called k, and that still needs a look. A test should check that the view model builds and that contentAsset keeps returning the same instance.